The filter-config code calls FilterParams methods by names that do not match the API the rest of the project now uses: setLookupValue, put and setGroupPriority. The calls need to match so the build succeeds and the lookup value, the resource bytes and the keying priority still reach the native side.

Three places here build a FilterParams. When a lookup filter path is set and the id is FILTER_ID_LOOKUP, the code sets "lookupfilterpath" and then the default value through setLookupValue. The resource blob goes in through a generic put("resourceData", ...). The keying filter is placed in a fixed group through setGroupPriority(1, 14). Other callers across the project are moving to setFloat, setRange and setFlags, including AnimationEffects, which now uses setFlags(1, 15). So these three calls are probably the ones left behind, and the file will fail to build against the API as it now stands.

I am renaming the calls rather than adding wrappers under the old names, because other callers are moving to the new ones. The values passed stay the same. I still need to check that a one-argument setFloat overload exists for the lookup value and that it stores the same key the native side reads. A test should confirm that a lookup config still carries both the path and the default value, that the resourceData bytes arrive unchanged, and that the keying params still carry flags 1 and 14.